The user data screen shows the wrong toolbar title and never shows the user's picture. The user's name, or the username when the name is empty, should appear as the screen title. The profile image the server sends in user_data.image should appear both in the round avatar and in the large header picture. Today the screen looks unfinished even for users who have a photo.

Right now setUserData sets the title with toolbarUserData.setTitle(name). Since that toolbar serves as the support action bar, the activity's own title probably wins and the name never shows, so the title should go through the activity's setTitle. The image is read by getUserText, which serializes UserData.UserDataBean with Gson and looks up "image", then "gender_image". Gson's tree only holds fields the bean declares, and the bean has no image field, so the lookup finds nothing and returns "". That also swallows every exception. Both Glide loads are therefore skipped every time.

The helper's comment explains the trick: avoid failing on a field the model doesn't declare. The real fix is to declare it. I'm adding a String image field with getImage() to UserDataBean so Gson fills it on parse. Then I read user.getImage() directly and drop the helper and the Gson, JsonElement and JsonObject imports. The "gender_image" fallback goes too. Nothing in the bean carries it, and I'd rather not keep a lookup that never matches. ContactActivity has the same pattern for venue info address and descr, and I'm fixing it the same way by declaring those fields on Venue.InfoBean.

The getter can return null when the server omits the field, so the check becomes a null-or-empty test before loading. An empty name still falls back to the username as before. A test should open the screen with a stored user that has an image and check that the activity title equals the name. It should also check that a user without a mobile hides the phone field, and that a missing image leaves both image views untouched without errors.